The credit receipt screen no longer builds cleanly: its cancel and print paths refer to the BLE device dialogs and to the delayed receipt-print helper by names that do not match the current declarations. These references need to point at the right implementations again, so that cancelling a credit payment and printing a receipt over BLE open the intended dialogs and the delayed print still runs.

The fragment assigns main2Activity!!.myBleListDialog in three places: the cancel path uses CancelCreditListDialog, the print-device BLE path uses PrintReceiptBleListDialog, and the other print path uses PrintReceiptBleRetryDialog. A fourth spot, after __BLEDeviceInit(null, "99"), posts printReceiptBleDelayed(this, PrintData, printBuilder) to the main looper with a 1000 ms delay. The sibling receipt fragments (member, cash) are getting the same kind of rename for their BLE dialogs, and the member fragment is also moving to onClickConfirm/onClickCancel on CommonDialogBoxListener. So the declarations these names point to have probably been renamed elsewhere, and this file now refers to names that no longer resolve.

I keep this to reference updates and do not touch the dialogs' logic. Renaming the declarations back would break the other fragments that already use the new names. The main risk is the mapping: the list-dialog path must get the first print dialog and the retry path the second, and the cancel path its own class. The comment near the second path talks about a "retry dialog", so I need to check it still describes what the renamed class does. The delayed call must keep the same three arguments and the same delay. A compile of the module catches missing names. A manual check that each of the three buttons opens its matching dialog, and that the delayed print still fires, confirms the mapping is right.